Configuration lookups in ModApoio misbehave in several ways. Regional codes are checked as substrings, so "J" or "RJ;SP" pass as valid. After switching regional, the JDBC string stays on the first regional's database. A rejected instance leaves the class stuck returning an empty instance instead of the environment's own. A parameter missing from the configuration file silently reads as an empty string. Setting the instance before any other read fails because the key list isn't loaded yet. All of these should behave correctly, because they decide which database the API connects to.

The key list `configuracoes` is built by `carregarChaveSecreta`, and the comment beside it says it is filled only through `consultarXML`. Any code that reads it by index before some `consultarXML` call finds nothing. That probably explains why calling `setInstanciaAtual` as the very first operation breaks. I'll load the list in a static initializer, so it is ready whenever the class is touched, and update that comment. A static block cannot throw a checked exception. `carregarChaveSecreta` only builds an in-memory list, so I can drop its `throws Exception` without losing any real error path.

`consultarXML` currently returns `docConfigInterfaceCA.valueOf(expression)`. Under XPath string conversion, a query that matches nothing gives "" rather than failing. A missing parameter, such as the owner for SP in PRODUCAO, therefore flows into `descriptografar` and the getters as an empty value. I'll switch to `selectSingleNode` and return the node's text when it exists. The first-node-in-document-order behaviour stays the same.

When nothing matches, I'll throw a `NullPointerException` naming the expression. It has to be thrown after the try block. Inside the try, the broad `catch (Exception ioe)` would wrap it into the generic "Ocorreu um erro ao ler o Arquivo de Configuração" message and hide which query failed. Returning null is the other option the code suggests, but it would push an obscure failure further down into decryption. The getters probably catch this and rethrow with their own text, for example "Owner de Banco de Dados", which is what a test should check. That catch still needs a look.

`setRegionalAtual` clears the cached connection fields, but `stringJDBC` is missing from that reset. Its getter comment even says it keeps the value read for the first regional. I'll null it alongside the others and update the getter comment.

In `setInstanciaAtual`, a rejected instance currently sets the field to "". From then on `getInstanciaAtual` returns "" and never falls back to the configured environment. Resetting the field to null restores that fallback.

The regional check uses `regionaisValidas.indexOf(codigoRegional) > -1`, which accepts any fragment of the raw text. I'll split the list on ";" and require an exact element match with `Arrays.asList(...).contains`. One edge case: entries padded with spaces would no longer match. I'm assuming the configuration file has none, but that is worth checking. `split` drops trailing empty strings. A leading ";" would still leave an empty element, so an empty code could match in that case.

The tests need to pin down several things:
- Regional "J" and "RJ;SP" are refused and the current regional stays RJ.
- Switching to SP changes the instance to CSP, the JDBC string to the CSP URL, and the login to ca_csp.
- Rejecting "XYZ" still leaves `getInstanciaAtual` returning the environment's CAD afterwards.
- A missing owner parameter raises an exception whose message mentions the owner.
- `setInstanciaAtual("CAD")` called first in a fresh JVM yields DESENVOLVIMENTO and the right owner, URL and login. That case must run in its own fork, because the static state would otherwise already be loaded.